On the notice readers screen, the grade and class picker dialog opens with empty wheels. There is nothing to choose, so confirming it does not fill the selector text with a real grade and class. The wheels should list the school's actual grades and classes, so users can filter readers by class.

Right now the dialog setup sets the background and the unit labels, grade_tag and class_tag, on gradeWheel and teamWheel. It then attaches the selection listeners, but it never gives either wheel any data. The gradeNames and teamNames fields are probably still empty when the dialog appears, so the wheels have nothing to show. The class model singleton, Class.getInstance(mContext), already exposes getGradeNames() and getCurreamTeamNames(), so I take the names from there, store them in the fields and pass them to setDatas on each wheel before the listeners are attached. The fully qualified name is not strictly needed, because a single-type import of this Class would shadow java.lang.Class.

It still needs a look whether the grade listener rebuilds teamNames when the grade changes. Loading the current team names here only covers the initial state. A test should open the activity, press selector_btn and then ensure_btn without scrolling. It should then check that selector_txt reads first grade plus grade_tag plus first team plus class_tag.